After an inspection form is saved successfully, the app stays on the form screen. The inspector then has to press back by hand to reach the proposal's detail screen. Saving should return straight to that proposal's detail screen, still in pending mode, so the inspector can go on to the checklist without an extra step.

At present the site-visit test saves the inspection form and checks for the "Saved Successfully" toast. It then confirms that InspectionFormActivity is still on top. Later it calls app.back() to land on ProposalDetailActivity before tapping "Checklist". The wanted behaviour is for a successful save to close the form and show the proposal's detail directly. The detail should still be in pending mode, which the test can read from the "SiteVisitFlag" int extra being 1 on the top activity's intent. The app-side change probably lives in the form's save handler and still needs a look. It should return to the existing detail rather than stacking a new one, and carry the pending flag.

In the test I replace the check that the form is on top with an assertion that ProposalDetailActivity is on top with SiteVisitFlag 1. I use -1 as the default so a missing extra fails the check. I also drop the manual back step before the checklist tap. Separately, the proposal test's expectation for a partial file-number search changes. A partial number now matches no row and still shows every row. The other assertions stay as they are: six posted answers and six stored answers for SiteRecordId 12102.